PIP_photo_Activity's onCreate sets its window flags with the bare literal 1024, so a reader can't tell what the call does without looking the value up. It should say plainly that the activity runs fullscreen, matching how the other activities are being cleaned up.

Right now onCreate in PIP_photo_Activity calls getWindow().setFlags(1024, 1024) after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. Nothing is broken. The number just hides the intent. The same magic-number pattern appears in MyCropActivity and MainActivity, where 1024 and 128 (keep screen on) are being swapped for named constants. Fixing this file the same way keeps them consistent.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant resolves to the same integer at compile time, so behaviour doesn't change, and the call still runs after setContentView. This activity adds no keep-screen-on flag, so there's nothing else to rename here. No new test is needed. At most I'd check by hand that the activity still opens fullscreen.